The window manager's action methods have misleading names. The method that takes a snapshot is called like a capability check, and so is the one that toggles file recording. Another one, which stops all recording, is called "resume". These names confuse readers of the click handler and other callers. The methods should be renamed so their names say what they do.

In the eye-control click listener, tag 0 calls `isCaptureAvailable()` and tag 1 calls `isRecordAvailable()`. Either call shows a toast when it returns false. Going by the doc comments in `ConnectWindowManager`, these methods do more than check anything. The second one starts file recording when none is running and otherwise stops it, returning true. The first one, per its comment, returns false when no window is selected or the window has no device; by the rename it probably takes the snapshot as well. `resumeAll()` stops file recording in every window and always returns true. The names hide these side effects, so I'll rename them to `takeSnapshot`, `toggleFileRecording` and `stopAllFileRecording`.

This is a pure rename. The listener's behaviour doesn't change: it still shows `screen_short_notice` or `record_notice` on false and clears `cloudControlMode` and `moreMode`. I also need to update the comment in the window-closing path that names these methods. Other callers, especially any of `resumeAll()`, probably exist elsewhere in the project and still need a search. A test only needs to confirm that the build compiles and that the toast still appears when no device is attached.